Category types are written as bare integers across the category and import code: 1 for expenses, 2 for incomes and 65535 for all. That makes the code hard to read and easy to get wrong. Each of these spots should refer to the meaning by name.

The method that works out which category type an import link covers ends in one of three results. It returns 65535 when the linked categories include both expenses and incomes, and also as the fallback. It returns 1 for expenses only and 2 for incomes only. Nothing about those values says what they mean. The same literals appear in the report fragment, the settings fragment, the split-payment list and the import link views, where they are passed to getAllCategoriesWithType, createCategoryWithName and intent extras. Changing one spot without the others risks a mismatch.

I am replacing the literals with the named constants on Category.CategoryTypeEnum: CategoryTypeExpenses, CategoryTypeIncomes and CategoryTypeAll. The other files use the same names. The constants must keep the same int values (1, 2, 65535), because they are compared with getType() and sent as int extras. An enum object would break those int signatures, so int constants are the right choice. The behaviour must not change. A test should check that the mixed, expenses-only, incomes-only and empty cases still return the same numbers as before.